When editing a homepage label's link, an https:// address gets "http://" stuck in front of it when saved, and is not recognised as a web address when reloaded. Selecting a label that has no URL also leaves the previous label's URL and document in the fields. Secure links need to save and reload unchanged, and the fields should clear for labels without a URL.

Right now the save path only checks for "http://". Any other text gets "http://" put in front of it, so "https://example" turns into "http://https://example". The load path in turn only treats a URL as a web link when it starts with "http://". Otherwise it falls into the other branches, which go by what the stored string looks like, so an https link probably gets treated as a document reference or dropped. I'll accept both schemes in both places. I'm not bringing in URL parsing or a wider scheme list, because the existing checks are simple prefix tests and only these two schemes are needed. Bare hosts still get "http://" as before.

There's a second gap. When lable.getUrl() is null, nothing resets, so txtURL and documentPane keep whatever the previous selection showed. I'll add an else branch that clears txtURL and resets documentPane with a new empty AllPartDocumentsPK, the same way the other branches do. Tests should cover three things: an https URL saves unchanged, a bare host still gets http:// added, and selecting a label with a null URL after one with a URL leaves both fields empty.